Model classes such as Timeline call the missing-field helper through an unclear import (d7.PluginExceptionsKt) and an unclear method name (d), and other models use a different package for it. Point them all at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException so the required-field check reads plainly and stays consistent across models.

Today the Timeline constructor checks that both required bits are set, id at 1 and action at 2, with 3 != (mask & 3). When either is missing it calls PluginExceptionsKt.d(mask, 3, descriptor) and then throw null. The import points at d7, while some sibling models import the same helper from serialization. The name d says nothing, and the constructor's doc comment repeats it, so readers cannot tell that this is the missing-field throw. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments.

I am only renaming, not restructuring. The mask test, the throw null after the call and the empty-string defaults for actorId, at and note all stay as they are. The doc comment has to name the new method too. The same import and call change also applies to Evidence, Notice, ReadNotices, EventPage and PushInstallationResult, and probably to other models. A test should build a Timeline with mask 1 or 2 and expect the missing-field exception. It should also confirm that mask 3 succeeds and that the absent optional fields become empty strings.